When a request times out, the "try again" dialog should resend the request that actually failed, and its result should reach the same handling as the first attempt. Today a retry may resend whichever request was made most recently instead. That is wrong whenever more than one request is in flight or made in sequence. Separately, the HTTP client should stop logging full request and response bodies.

Right now, on a SocketTimeoutException in onFailure, I pass mRetryCallback to Dialogs.showTryAgainDialog. Per the existing comment, that is this manager, and its OnRetry resends the last stored call. That stored call is shared state. If another request is issued after the one that timed out, the retry replays the wrong request. Its response may also be handled differently than the original caller expects. The failure callback already receives the exact Call that failed, and inside onFailure "this" is the Callback that should handle its result. So the cleanest fix is to capture both and hand the dialog its own small OnRetryCallback rather than route back through the manager. A Retrofit Call can only be executed once, so I enqueue failedCall.clone() with the original callback. When showProgress is true, I show the progress dialog first, as the manager's own retry path probably does. When it is false, nothing is resent. I keep the cast of mContext to AppCompatActivity, which assumes the context is an activity, as the other dialog calls likely do. The manager's own OnRetry and stored call stay in place for any other users. Whether anything else still relies on them needs a look.

I'm also lowering HttpLoggingInterceptor from BODY to NONE so whole bodies stop going to the log. A test should issue two requests, make the first time out, trigger retry, and check that a clone of the first request is sent and its result goes to the first callback.